The ONU profile VLAN tab misbehaves when a port's VLAN setting is applied or shown. After Apply, the refreshed view can show the stored VLAN mode but not the stored PVID, translation, trunk or aggregation VLAN values. The tab can also fail while filling in a port whose stored mode value string is missing entirely, not merely empty. The port list should also change only once the selected port's VLAN setting is fully built. Users need the view to reliably show what the device actually stored.

When the tab fills in a port, it reads getModeValueStr() and tests it only with !"".equals(modeValueStr). A null passes that test, so the parsing of the space-separated from-to pairs ("10-20 30-40") runs on null and probably throws. I'll make the test require a non-null, non-empty string, so null is treated like empty and the slots are left alone.

In the Apply handler, srvProfile.setPortVlanList(setVlanlst) runs right after the new setVlanItem is created and given its port number, before the mode-specific branches (transparent and the others) set its mode and values. If any of those branches bails out early, for example on bad input, srvProfile already holds a one-entry list with a half-built item. I'll move the call to after the branches, so the list is replaced only once the item is complete. The comment about sending only the selected port's setting moves with it. The else branch, which sends the earlier port list unchanged when the box is unchecked, stays as it is.

After the set, the profile is re-read through getSrvProfileByProfileId with a parameter object on which only setEditCtcVlanMode(true) is set. So the re-read probably brings back the mode but not the PVID or the translation, trunk and aggregation VLAN values, and the fields cannot show what was stored. I'll also set the PVID, trans, trunk and agg edit flags. The facade's handling of those flags still needs a look to confirm this is enough. Tests should cover a null mode value string, an early exit in Apply leaving the port list untouched, and a refresh showing the stored PVID and trunk values.